The pool game's 3-D view has no data behind it. The camera views are not mapped to poses and images, and the mirrored views have no flip flags. The cue stick mesh has no widths or triangle indices, and the baulk line markings have no endpoints. Because the blank final `spinTable` is never assigned, the class cannot even be built. When a table loads, the sprite height and the overhead image's scroll limit are also left unset. Give the ten camera views, the cue and the baulk line real values, and set those two table-derived limits so the overhead image scrolls correctly.

At present the class declares `spinTable` as a `public static final int[]` with no initializer, and nothing assigns it. That alone stops the class compiling. The other view tables are `cushionIndexMap`, `rightDirs`, `leftDirs`, `cueDirs`, `ballOffsetX/Y`, `baseWidth`, `normals`, the five `indexTable` arrays and `sideOffsets`. They probably sit at null or zero, so any view other than a trivial one would index null arrays. In the table-loading code, `cameraHeight` is taken from `camImages[imageTable]`, and for table 0 `bankCount`, `missCount` and `aimOffset` are derived, `missCount` from it. However, `spriteHeight` and `scrollRange` are never set there.

I'll fill all of these in one static initializer next to the declarations. This keeps the view data in one place, and a static block is the only legal place to assign the blank final `spinTable`. Inline initializers on each field would also work, but the declarations are scattered. A single block can describe the ten views together. Each aimMode from 0 to 9 maps to one of four presets: overhead, end, corner and side. Views 4 to 8 reuse those poses, and `initCushions` turns or mirrors them using the direction triples. Views 4 and 8 are mirrored, so they get a 1 in `spinTable` to flip their image. The cue half-widths go in `normals`, and the index tables give the triangles for the shaft, butt, highlight, point and rings. The baulk line runs between `±(Config.halfOuterX - Config.margin)` at depth `-Config.penaltyDepth`.

For the load path, `spriteHeight` should follow `cameraHeight` for every table. For table 0, `scrollRange` should equal `missCount`, which is half the overhang of the camera image past the visible band. That way the overhead image can scroll until its edge meets the screen edge and no further. When the camera image is missing, `cameraHeight` is 0, so `missCount` and therefore `scrollRange` could go negative. The code that consumes `scrollRange` still needs checking to see how it clamps.

A test should confirm that the class loads and that `spinTable` and `cushionIndexMap` both have ten entries. It should also check that views 4 and 8 are the flipped ones. After loading table 0, `scrollRange` should equal `(cameraHeight - bankCount) / 2`, and `spriteHeight` should equal the camera image height.